When course audio recording is stopped and restarted quickly, or the player is released, study-time tracking misbehaves. An old recording thread can keep running and write progress to the database alongside the new one, and the position refresh callback can still fire after release. Stopping or releasing should reliably end all tracking so that no stale thread or callback records or refreshes anything afterwards.

Right now startRecord creates a new thread and sets isRecording = true inside that thread's body. If stop sets isRecording to false and a new startRecord follows before the old thread reaches its next check, the flag is true again and the old loop carries on. Two threads then tick and commit periods for the same course. There is a second race: a stop that lands before a freshly started thread runs its first line is undone when that thread sets the flag to true itself. I'll set isRecording on the calling thread before creating the thread. I'll also make mThread volatile and have the loop exit at both existing re-check points, after the wait and after the DB read, when mThread is no longer Thread.currentThread(). A superseded thread then stops even if the shared flag is true again. Relying on the flag alone can't tell generations apart. Interrupting the old thread might also work, but the identity check fits the existing checkpoints.

Release sets isRecording false and nulls positionRefreshHandler and positionRefreshRunnable, but never removes the pending callback, so a posted runnable can still run after release. I'll call removeCallbacks before nulling them. Tests should cover stop followed by an immediate start giving exactly one active writer, and release leaving no refresh callback to fire.